Several craps table rules are wrong. A place bet on the 10 shares its flag with the 10 chip, so choosing the 10 chip and betting on the 10 disturb each other. Choosing a chip with the radio buttons does not update the chip picture or the chip a refused stake is taken back by, as the arrows do. A seven-out takes the place stakes off the balance again, though they already left it when placed. When point 4 or 5 is made without a bet on it, the point-bet buttons stay enabled. The balance and the table must follow the rules.

Right now `_mise10` means two things. It is the 10 chip flag that the `mise_*_checkedchange` handlers set and clear. `_butt_10_click` also sets it to mark a place bet on the 10, and `_regles` reads it in both 10 payout branches (`_rez==10 && _mise10 && _l==2`). So picking the 10 chip arms a place-10 bet with nothing staked. A roll of 10 then pays and clears the flag, which also drops the chip choice. Placing on the 10 also flips the chip flag on, but since the flags are tested from 100 down, it does not change the chip taken on later taps while a larger chip is chosen. The reset that zeroes all the numbers clears `_mise10` too.

Swapping which meaning `_mise10` keeps would mean touching every chip handler and the chip-size tests. The chip side is the wider one, so I leave `_mise10` as the chip flag. I give the place-10 bet its own `_miseplace10`, next to `_somme10`, and use it in `_butt_10_click`, the reset block and both 10 payout branches. I move the "flag for the 10, paired with _somme10" comment onto the new field, since that is what it describes.

The radio handlers set the four chip flags but leave `_img` alone and never call `_miseimage()`, unlike the arrows. So after choosing a chip by radio button, the picture in `mise` is stale. The chip a refused stake is taken back by probably goes by `_img` too, so that is stale as well. Each handler sets `_img` to match the arrows' numbering and calls `_miseimage()`: 1 for 100, 2 for 50, 3 for 25, 4 for 10. It still sets and clears the flags as it does now, whatever `_checked` is.

On seven-out, `_solde` drops by `_somme4` through `_somme10`. The stakes already left the balance through `_bank` when they were placed, so the loss is taken twice. The fix is to only clear the bets there, not subtract. With that gone, the comments saying that zeroing a paid stake keeps seven-out from charging it twice no longer hold, so I remove them. I should check that nothing else depends on that subtraction, for instance a come or line stake that might not go through `_bank`. I am not certain of that.

When point 4 or 5 is made with no bet on it, the branch hides `on` and puts `_l` back to 1. It leaves `butt_4` through `butt_10`, `butt_come` and `butt_bdc` enabled, so point-phase bets can still be tapped in the come-out phase. I disable them there. The 6, 8, 9 and 10 branches probably already do this, but I need to confirm that, since a test will loop over every number.

Tests should look up the place flag through a helper that maps 10 to `_miseplace10`. One test makes a place-10 bet while the chip changes and checks that the 10 still pays, without the chip interfering. One test picks chips by radio button and checks the picture and the refused-stake amount. The seven-out test expects the balance to stay at 1000 instead of 850. The "point made without a bet" test enables the point buttons first and asserts they are all disabled afterwards, for each number.